Several classes still carry meaningless or misspelled names such as arg0, arg2, d5, binaryBitmap2, reourceName, inputMananger and inflate. The image-fitting helper calls its single ImageView "newImageViews". This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In QuestionImageFitter, fitBitmapToView takes one ImageView, but the parameter is named newImageViews. The plural suggests a collection, which misleads anyone reading the null guard or the three calls that set layout params, scale type and bitmap. The same kind of noise appears in the loading listener's arg0/arg1/arg2, in the QR decoder's d3/d4/d5, in the "2" suffixes and the "p" prefix, and in misspellings in SafeUtils. I'll rename the parameter to imageView and update every use inside the method. The null check, the height truncation and the center-crop all stay the same.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers such as QuestionImageLoadListener need no edits. Javadoc @param tags should follow the new names, as decodeFromUri's does. There is no behaviour to test. Compiling cleanly and the existing behaviour staying the same is enough. I should check that no reflection or string lookups depend on the old local names, though that is unlikely.